Going back from a chat's details screen to an accepted chat can leave the chat screen stuck on an outdated copy of the chat. The new view looks the chat up again from the id and conversation id it was first opened with. If that lookup finishes while the resume is refreshing the chat the screen already holds, the screen can fall back to stale state. After back, the screen should still show the whole conversation, including the operator joining, receive new operator messages, and send replies into the same conversation without starting a new one.

Today, when the chat fragment rebuilds its view, for example after back from the chat details, it sets chatId and conversationId straight from its arguments ("chid" and "convID"). Those are the values the screen was opened with. By this point the screen already holds a salesIQChat that the resume is refreshing. The new view then starts an off-main-thread lookup keyed by the argument values. Whichever finishes first, that lookup or the resume refresh, decides what the screen ends up holding. When the lookup wins, which probably happens whenever the main thread is busy, the fresh state can be replaced by whatever the original ids resolve to. The symptoms are likely a missing "joined" message, or later messages going to the wrong place.

My fix is to prefer the chat the fragment already holds. chatId becomes salesIQChat?.chid, falling back to the argument, and conversationId does the same with salesIQChat?.conversationId. A screen's first view has no held chat, so it still uses the arguments, and behaviour there stays the same. I considered cancelling or ignoring the lookup when a chat is held, but that would mean touching the async path and ordering logic. Seeding the ids from the held chat keeps the lookup but points it at the current chat. One case still needs a look: a held chat whose chid or conversationId is null falls back to the arguments per field. That matches the old behaviour.

The existing test in the chat menu tests is too loose to catch this. It only waits for the chat fragment and the question text after back. I'll make it wait for "Ann joined the chat" before opening the menu, and keep a reference to the fragment and the salesIQChat it holds. After back, it should step the main looper one task at a time until the new chat_messages RecyclerView has an adapter, which happens just before the lookup starts. Then it should poll, with a 10-second bound, until salesIQChat is no longer the held instance, so the lookup result lands first.

After that, the test should check that the screen shows both the join message and the question. It should also check that an operator message "Still checking" arrives, and that sending "Any news?" reaches the same server conversation. Finally, it should assert that only one conversation with that question exists on the server. The test needs new imports for Looper and RecyclerView.